The goods tests are hard to read: the element type Data_goods, Robolectric, Intent and Activity are spelled out with full package names all through the file. Worse, the helper that opens the seller's v2 my page from the side menu only returns once that page shows a count of "2" and the app-wide member info has its ready count filled in. That ties every test using the helper to one set of seeded figures. Opening the seller my page should wait only until the page is usable, and the file should read cleanly.

The helper opens the side menu in MainActivity, taps the my page button and takes the MyPage_seller_v2 that starts. It then waits until two things are true: MyApplication.dataMemInfo.top_ready_cnt is not null, and the R.id.cnt_val1 text equals "2". Only then does it return the page. The wait sits in shared setup, but it checks a particular number from a particular seed. Any test that opens the seller my page against data where that count is not 2 would spin until the wait gives up. It also reads a global on MyApplication instead of the screen itself.

The helper does not need those figures. Callers need to know the page has finished setting itself up so their clicks do something. The sibling examples test also waits on const_ex_info_btn.hasOnClickListeners() before tapping that button on the constructor's my page. I want the same readiness signal here, so I'll wait for R.id.back_btn to have click listeners, with a label saying it is the my page's buttons being awaited. I still need to look at MyPage_seller_v2 to confirm its listeners are attached only after its member-info load returns. If back_btn is wired straight away in onCreate, the wait is trivially true and stops guarding anything. In that case a button set up later in the load would be the better choice.

I could keep the count check and just drop the literal "2", for example by waiting for cnt_val1 to be non-empty. That still puts assertions about content into a helper, and it still depends on the member-info global. Waiting on wiring keeps the helper neutral. Any test that actually cares about the counts can assert them itself after the helper returns. Before settling this, I should check whether any caller in the file silently relied on the helper having already confirmed that the count was 2. If one did, it needs its own assertion now, or that check is lost without anyone noticing.

The rest is cleanup. I'll import com.lanvevan.interior_price.data.Data_goods, org.robolectric.Robolectric, android.content.Intent and android.app.Activity. The loops over mat.listItem and the seller list, the goods lookup helper with its List<Data_goods> parameter, and the text helper's Activity parameter then read with short names. The buildActivity calls for MyPage_seller, QnaIns_seller, SampleReq and Sample_view, and the resolveActivity check, also lose their qualifiers. None of this changes behaviour. I'll confirm the new imports don't clash with anything already imported in the file.

The other test classes are getting the same treatment. They drop unused imports and replace java.util.List with an import. So this file should match their style rather than keep its own conventions.

Afterwards, every test in this class that goes through the my page helper should still pass. That includes the seller goods list filtered to customer_uid 8. Nothing should now depend on the seeded count being exactly 2 just to reach the page. The goods helper should still throw its "not listed" error when a uid is missing.